In the discovery drama list, recycled item views sometimes show stale text. A normal series card can show the "N条内容" count left over from the trailing "more" card, and the "more" card can show an old series title. Each card should show only its own text.

This adapter binds two kinds of rows onto the same ItemViewHolder layout. A regular series row sets title from series.getVideoName() and hides info and deleteButton, but never touches description. The trailing "more" row sets the cover, sets description to totalCount + "条内容", and hides the same views, but never touches title. RecyclerView reuses holders, so when a holder that last showed the "more" card is rebound as a series, its description keeps the count text. Likewise a holder that showed a series keeps its title when it becomes the "more" card.

The fix is to set every text field explicitly in each branch: clear description for series rows and clear title for the "more" row. The alternative is clearing fields in onViewRecycled, or using separate view types. Either would need more restructuring, and the branches already reset visibility in the same way. The cover on series rows probably needs a look too, since the "more" branch sets a fixed mipmap on it. A test should scroll until holders are recycled between the two row kinds, then check that each row shows only its own text.